On the trip screen, the bottom sheet's lists are filled directly from the screen info. The sheet never re-peeks at its header's measured height, and the map padding does not follow it. The sheet should fill its collapsed and opened lists, then settle its peek height on the header under the map lock. That keeps the sheet, the map padding and the fade effects in step.

TripStateCollector is meant to run each screen-info value through an update under the "MAIN" lock: fill the adapters, wait for the first peek height, and if the binding and sheet behavior are still there, lock the peek height in. Today it calls a static updater on TripAdapterProvider with binding.frameBody. It uses peekHeightFlow and setPeekHeightLocked as extensions on the binding. It also calls withLock on the view model with a three-argument LockMapCoroutine. None of this fits the fragment, which is becoming the TripAdapterProvider itself, exposing shortAdapter and detailAdapter as its primary and secondary adapters. The sheet lives under includeBottom, so I call fragment.updateAdapters with binding.includeBottom. I use the plain function forms of the peek helpers. The lock goes through the withLock from app.map on locationViewModel.value, passing the coroutine's invoke.

The early returns stay, so a missing binding, behavior or peek height leaves the sheet as it is. I assert value is non-null, which is probably fine since screenInfo always emits a pair of lists. TripFragment has to switch from observing screenInfo to collecting it through this collector. A Robolectric test should check that the peek height equals the header height plus the 16 dp offset, that the short list is non-empty, and that the map padding and alphas are right when collapsed and when expanded.